Two things about the role list screen have no test. First, a user can long-press a role, confirm its removal and leave the screen before the server answers. The removal should still happen, and the late answer should be ignored instead of reaching a screen that is gone. Second, after the app last ran with a family member's rights, switching to an owner role must make the owner's rights the current ones. Otherwise the user keeps the narrower family permissions. Both should be locked down by screen-level tests against the real service so they cannot quietly regress.

The role tests drive the real screens through shared support helpers and talk to the real core service. No test covers a role removal whose answer arrives after the role list is destroyed. No test covers the current rights after switching roles when the saved rights came from a family role. Both depend on timing or on state held across processes, so they are easy to break without noticing. The support classes probably already provide a controller-based start, a result collector, a dialog lookup and a view finder. I would confirm those helpers before relying on them.

For the removal case I want a fresh account that owns exactly one role. Reusing OWNER would remove a role that other tests depend on. I generate a random 137-prefixed phone number, create the account with newAccount, and submit an owner application through registeredOwner with a collector. I wait for the reply and assert it is "提交成功，等待通过审核", so that a failed setup shows up plainly instead of as a timeout later. I start RoleMangerActivity with an ActivityController rather than open, because I need to destroy it myself. Clicking the right button loads the list, and I wait until RoleMangerActivity.roles holds one entry. Then I long-press item 0, tap "确定" in the dialog, and destroy the controller at once.

The assertion is that getAllRole on the service eventually becomes empty. That shows the removal still reached the server even though the screen went away. The test also passes through whatever callback the screen registered. If that callback touches views or shows a dialog on a destroyed activity, it should fail the run inside waitFor. That is the "dropped" behaviour I care about. I cannot fully prove the answer arrives after destroy rather than before, since the server's timing is not under my control. Destroying immediately after confirming is the best I can do without hooks into the service.

For the switching case, the important detail is the process boundary. The rights live in CurrentRoleHolder, a singleton, and are kept in shared preferences under KEY_CURRENT_AUTHOR. To simulate a restart after a family session, I sign in as OWNER and let things settle. Then I write 8 into that key, clear CurrentRoleHolder.instance, and call getInstance so the holder reloads from preferences. This reflects a cold start better than setting the author on the live object would.

Next I open the role list. I pick the row that is not the default role, using getIsDefaultRole on the first entry to choose index 1 or 0. Clicking that row and confirming with "确认" should perform a real switch. This assumes OWNER has at least two roles, which I should check in the test data. The assertion is that getAuthor returns 1, the owner's rights. If switching only persists the new role without refreshing the holder, the stale 8 from the reloaded preferences survives and the test fails.

The new tests need imports for the owner info bean, SharedPreUtils, CurrentRoleHolder, RuntimeEnvironment, ActivityController, and ArrayList, List and Random. Nothing outside the test class has to change for these tests, assuming the helpers exist as I expect.